The ANR monitor's error handling still uses the old logger calls, getting the crash logger instance and then reporting through the error logger. The crash handler and the message-queue helper use the current logger calls. The ANR monitor should match them, so that internal failures while building or fetching ANR data are recorded the same way everywhere.

AnrMonitor has two catch blocks that swallow a Throwable. One is in the method that builds a JSONObject holding the stack trace string; on failure it returns null. The other is inside the runnable that calls reportSource.getReport(); on failure pendingReport is left as it was. Both currently call CrashLogger.getInstance() and then ErrorLogger.report(thr, ...). CrashHandler already calls ErrorLogger.log and is moving to CrashLogger.prepare(), and MessageQueueHelper makes the same switch. So this file is probably out of step with the logger API and needs the same pair of calls.

I am only changing the logging calls. The swallow-and-continue behaviour stays: the null return and the untouched pendingReport are what callers rely on, so I am not rethrowing or restructuring. Any other callers of the old pair should get a look too. A test should make the stack-trace building throw and check that the method returns null. A second test should use a reportSource whose getReport() throws and check that nothing propagates and the error reaches ErrorLogger.log.